In the shipper order detail screen, the freight payment and the wallet-password prompt pass bare literal values: the string "YUN_FEI_DGT" for the pay type and the number 0 for the password screen's mode. These duplicate meanings defined elsewhere and can silently drift. The screen should rely on the shared named definitions instead, so behaviour stays consistent.

Right now the pay-center request built in OrderShipperDetailActivity hard-codes "YUN_FEI_DGT" in setPayTypeStr. The dialog handler opens SettingWalletPasswordActivity.start with a raw 0 when the user picks index 1. Both values are magic literals. A typo in the string, or a renumbering of the password screen's modes, would break the flow with no compile-time error. I want the pay type taken from the shared pay constants (PayTypeCommon in the pay contants package). I want the mode taken from the constant the password activity itself exposes, TYPE_SET. That constant probably equals 0, but I still need to confirm it and not assume.

This only touches references. The string and number sent should stay identical, so runtime behaviour should not change. The one extra edit is the import for the pay constants class. I should still check other callers that pass the same literals, though that is separate work. A test should check that the pay request still carries the YUN_FEI_DGT type and that choosing index 1 opens the password screen in set mode.